Across the codebase, caught exceptions are logged through a helper whose name, com.google.a.a.a.a.a.a, is unclear and says nothing about what it does. Readers cannot tell what happens to the exception, and the helper is awkward to depend on. Every such call site should use a clearly named, real stack-trace printer, with error handling that otherwise behaves as before.

In SystemProperties, several catch blocks pass the exception to a.a(e). These are the reflective instantiation of android.os.SystemProperties (ClassNotFound, Instantiation and IllegalAccess), the property-map builder, the two-second wait on sWebviewInitLockLatch, and the final Throwable handler. Nothing else happens in those blocks. The code logs and carries on, returning systemPropMap or sUserAgent as usual. Other files do the same, some through an imported a.a(...) and some through the fully qualified com.google.a.a.a.a.a.a.a(...) form. All of them need updating so none of the unclear references remain.

I'll route every call to ThrowableExtension.printStackTrace from the desugar runtime. A plain e.printStackTrace() is the obvious alternative. I prefer ThrowableExtension because it probably also prints suppressed exceptions on older Android runtimes, and it gives one consistent call across the project. The catch structure and return paths stay exactly as they are, so only the logging target changes. I still need to check that the desugar runtime class is on the compile classpath for every module that touches it. A useful check afterwards is a project-wide search showing no remaining com.google.a imports or calls, plus a clean build.